In CMTOutsitOrthodontistNonconsumptiveAdapter, onBindViewHolder stores the cast holder in a local variable that it uses only once. That extra name adds noise to a short method. The method should read more directly, with binding behaviour exactly as it is now.

Right now onBindViewHolder casts the incoming ViewHolder to CMTUprousePedlerSelcouthHolder and stores it in catalysisHolder. The next statement calls showFragment_Banned_AdapterHolder on it with position, data and bannedOnclick, and the variable is never used again. Inlining the cast into that call keeps the same arguments, the same order and the same receiver type. The comment above it still holds, since the cast is still only valid because onCreateViewHolder always returns that holder type. I keep the cast rather than changing the adapter's generic type. That would be a wider change touching the class declaration and onCreateViewHolder's signature, and it goes beyond this cleanup.

Nothing changes at runtime. A wrong holder type still throws the same ClassCastException, and a null bannedOnclick is still passed through unchanged. No new test is needed. Existing binding behaviour, with the listener set and unset, should simply keep passing.